The edit form's name field is bound to the view model's current-user value and not to a form input. Typing a name overwrites the current user, and the field shows the user instead of the form's second input. The name field should read and write the view model's second input, the same way the price field already mirrors the first input.

FormEditBinding ties two inputs to BillViewModel. priceInput already mirrors getFirstInput(). nameInput uses getCurrentUser() in two places. The first is the text watcher, which takes the text from nameInput and calls setValue on that live data. The second is the dirty-flag branch (mask 0xdL) in the rebind path, which registers the live data as the observed source and pushes its value into the view. So the form leaks into user state. The fix is to route both places, and the class comment, through getSecondInput().

I am keeping the change small. The local variable names that still say "currentUser" stay as they are, and so do the dirty-flag bit and the observer registration, so the view-model-swap behaviour described in the existing comment stays the same. Renaming would touch more lines with no change in behaviour. I still need to check that BillViewModel exposes getSecondInput() as a MutableLiveData<String>, and whether other code relied on the form writing the current user. A test should check that typing into nameInput updates getSecondInput() and leaves getCurrentUser() untouched. It should also check that setting getSecondInput() updates the field, and that after a view model swap the old live data no longer triggers rebinds.